The hourly rate sheet, opened from the ongoing parking page's price details row, has no way to get its input. The view-model component cannot provide a holder for it. The sheet should be able to obtain, through the usual view-model lookup, a holder that carries that input. The input should be shared at activity level with the presenter that stores it, so the sheet shows the price details it was opened for.

Right now the view-model component's class-key map lists PaymentDeviceViewModel, ChromeTabViewModel and the other entries, each backed by a SwitchingProvider id, but it has nothing for the hourly rate sheet's input. The sheet's presenter, HourlyRatePresenterImpl, needs somewhere activity-scoped to put the data so the sheet can read it back. I'm following the pattern of the other storage holders, such as UpdateSetParkingFlowStorageHolder and the date-time picker's storage. In ViewModelProviderModule I give the activity one InputDataStorage, named hourlyRateInputStorage. I register StorageHolder2 in the lazy class-key map under id 190 and add a matching case in the switch that builds StorageHolder2 around module.getHourlyRateInputStorage().

I'm putting the storage on the module rather than creating it inside the provider case. If the case created it, every holder would get its own empty storage, and the sheet would never see what the presenter wrote. The activity component's key set also needs the StorageHolder2 entry, or the lookup probably won't find the key. A test should check two things: that the map resolves StorageHolder2, and that what the presenter stores is the same instance the sheet's holder reads within one activity.